A SkyData decoded from a string cannot be handed on as bytes, and one decoded from bytes cannot be handed on as a string: the call fails instead of returning the record's encoding. Code that receives a record in one form and forwards it in the other breaks on this. Separately, a SkyData holding a list made with Arrays.asList fails to encode at all. Both forms should work for decoded records, and any such list should encode and read back as the same strings.

toString returns the cached inputData when there is one, and toBytes returns the cached inputByte. Otherwise both walk this.keys and write each value through a SkyKeyValueWriter. An instance built from bytes has only inputByte cached, so toString goes on to the loop. For such instances keys is probably null, and then the loop fails on a null collection. toBytes has the same problem for an instance built from a string. The fix is a guard in each method, placed after its own cache check: when keys is null, return the other cached form converted. That is new String(inputByte) in toString and inputData.getBytes() in toBytes, or null if that form is missing too. The encoding is Base64 text, so converting between the two needs no re-encoding. Decoding the input and rebuilding keys and values would also work, but it costs more and the cached form already is the answer.

The list branch checks getClass().getSimpleName() for "ArrayList" and then casts to java.util.ArrayList. Arrays.asList returns a list whose class also has the simple name ArrayList, but it is not java.util.ArrayList, so the cast throws. I could make the name check stricter, but then fixed-size lists would fall through to the toString branch and lose their list encoding. Casting to List<String> keeps both kinds on the list writer call. This only works if the writer's write takes a List, so that overload needs a check. Other List types still go to toString text, which I note in the comment.

Tests should check three things. A record decoded from a string, passed on as bytes and decoded again, keeps its contents. The same holds the other way round. A list from Arrays.asList comes back through getStringList as the same strings.